Local variables in the JSON parsing code of several activities have names that don't say what they hold. Examples are `obj1` for an address, `line_Id` holding a name, `defaultimg` holding a product name, and `a` for a count. This misleads readers. Rename them to match their contents, with no change in behaviour.

In the address-manager parsing loop, each parsed entry is built into a local called `obj1`. The fields set on it are id, name, default flag, phone, province, city, county and addr, and then it is appended to `adresslist`. `obj1` tells a reader nothing. Elsewhere the mislabeling is worse: in the village selector `line_Id` reads the "name" field and `line_Name` reads "id", and a comment exists only to explain that swap. In the special-offer screen `defaultimg` holds a product name and `a` holds the cart count. These names invite someone to "fix" a setter call that is actually correct.

I'll rename `obj1` to `address` and carry the same idea into the other activities. Each local gets named for the JSON key or value it carries, and the explanatory comment goes away. The type name stays the same, and so do the setter calls and the order in which the list gets filled. This is a pure rename, so behaviour should be unchanged. The one real hazard is a missed reference to an old name, and the compiler would catch that. A quick check that the parsed lists still fill identically is enough.